Several applet tests, StarsTest among them, each carry their own copy of the same steps for ending an animation thread cleanly between two frames, and the copies have drifted: some join for 5 seconds, others for 10. That shutdown step should exist once, shared by all of them, so the tests stop repeating and drifting.

In openPage, StarsTest first silences thStars's uncaught-exception handler. It then nulls OsGraphics so the next frame fails at its first line before drawing anything, joins the thread for 5 seconds and restores OsGraphics. Orbiter2Test, CrystalTest, StarViewTest and SeafoxTest repeat the same steps with their own field. The point, per the Seafox comment, is that Thread.stop could kill the loop inside a draw that still holds the toolkit's lock. I'll move this into Harness as endBetweenFrames(thread, unset, reset), taking two Runnables rather than a field reference. That way each test keeps naming whatever its frame needs first: a Graphics, an Image, a String, a slider, a static Player.

The shared helper joins for 10 seconds. That lengthens the wait for stars, crystal and Seafox, which is harmless because a join returns as soon as the thread ends. Reset still runs after a join that times out, so a timeout never leaves the field null. The explanation moves into the helper's Javadoc, and each call site keeps one short comment on what it captures.

The existing tests are the check, since they only pass if the thread ends before they drive the applet. StarsTest still sets thStars to null afterwards, so its applet's stop presumably finds no thread left to stop.